Return order list rows sometimes show the wrong fields after scrolling. A row that once hid the package quantity label, the amount, or the OSN line keeps it hidden even when a later task needs it. Each row should show exactly the fields its current task calls for. The shuffle order list has the same OSN problem.

In ReturnOrderListItem's bind, the package-quantity branch sets packageQtyLabelView to VISIBLE and hides orderAmountView. The other branch only sets the amount value. It never hides the quantity label or shows orderAmountView again. The OSN row works the same way. If packageIdentifier is null, osnInfo is hidden. When it is present, the text is set but the view is not made visible. These views are probably recycled, so state left over from one task carries into the next row. The fix is to set visibility on both sides of each branch rather than trust the inflated default.

I'm adding gone() or visible() calls in the else branch and in the OSN let block. That matches the helpers the code already uses, and the code stays the same shape as before. ShuffleOrderListItem has the same osnInfo pattern keyed on text being null, so it needs the same visible() call. A test should bind a row with a task that hides these views, then rebind it with one that needs them, and check that packageQtyLabelView, orderAmountView and osnInfo each end up with the right visibility. It should also cover the opposite order.